The login screen's parsing code uses names that mislead readers. The object holding the user record from the login response is called `jArray_cat`, and its comment says it is a JSONArray, though it is a JSONObject with user details and has nothing to do with categories. In the post-login check, the local holding the "duplicatelogIn" preference is called `strDeviceID`, which differs only in case from the `strDeviceId` field holding the server's device id. This makes the duplicate-login logic easy to misread. Please give these clear, accurate names without changing any behaviour.

When the login response comes back with success "true", the activity pulls the "User" object out of it into the field `jArray_cat`. It then reads user_full_name, uid, user_email, user_name, user_mobile, UserImage, user_pass, user_type_id, user_device_id and is_active from that object. Most of these go into ApplicationPreferences under keys suffixed with `Sub_Splash_Screen.strContainer`, with a fallback value when the server sends the string "null". The device id goes into `strDeviceId`, and is_active goes into `isActiveMode` when it is not "null". The field's doc comment calls it a JSONArray, but it is declared and used as a JSONObject, and the "cat" suffix suggests categories. Someone reading this block has to work out what the object really is.

The second problem is in the later branch that runs when `flag == 1`. There a local named `strDeviceID` is read from the "duplicatelogIn" preference and compared with "no". Right after that, the code checks the field `strDeviceId`, which really is a device id. Two names that differ only by the case of one letter, holding unrelated values, invite a wrong edit. I will rename the local to `strDuplicateLogin` so the name says what it holds. I will rename the field to `jobj_user` and fix its comment to say JSONObject for user info. That fits the `jsobj` style already used nearby for the parsed response.

I am only changing Java identifiers. The preference keys ("duplicatelogIn", "user_full_name", "User_id", "userType_id" and the rest) and the JSON keys read from the response stay exactly as they are. Renaming a key would break stored sessions or parsing, so every string literal stays untouched. I also keep the `strDeviceId` field name, because it already describes its content, and other parts of the file probably rely on it. The order of reads and the "null" fallbacks stay the same, so behaviour is identical.

Since `jArray_cat` is a class-level field, I need to search the whole file for other references before renaming, not just the parsing block. If anything outside this activity touches it, that needs a look too, though as a package-level field of an activity it is probably only used here. A project-wide rename in the IDE is the safest way to catch every use. Any use I miss would be a compile error rather than a silent change, which is reassuring.

The same clean-up is happening in other files in the project, all as local or field renames with no logic change. Examples are `finalName` to `businessName`, `Gridview_typedata` to `toppers_data`, and `f1` to `success`. This file should follow the same rule: rename for meaning, and leave the control flow alone.

For verification, the build must compile with no leftover references to the old names. A login test should check that after a successful response the same preference keys hold the same values as before. It should cover both the "null" fallbacks and real values for name, email, mobile, image, date of birth and user type. It should also check that `strDeviceId` and `isActiveMode` are set as before. Separately, the duplicate-login branch should still take its "no" path only when the stored "duplicatelogIn" value equals "no", ignoring case.